The music sense card view creator no longer builds. It imports `ServerConfigUtils` and `DensityUtils` from packages where they no longer live. It also calls the cryptic `StringUtils.A` and `StringUtils.H` helpers instead of the named string checks the rest of the code uses.

It should compile against the current utility packages. The play button must still get the same sense id, song id and "no source" flag as before, and tapping the cover must still start playback only when the song has a source URL. Music cards are a visible feature, so their behaviour must not shift during this cleanup.

The creator wires a `MusicCoverPlayImgView` in two places. When the holder is created, it passes a sense item id and a source id. Each falls back to 0 when `holder.data`, the music object, or the id string is null or empty. In `updateView` it does the same, then passes a third argument: the result of `StringUtils.A` on `music.getSrc()`. It then sets the cover click listener only when the source is non-empty, and otherwise sets it to null.

From how the code is written, `A` means "is empty", since it is negated before three of the four `Long.valueOf` calls. `H` means "is not empty". So the direct replacements are `isEmpty` and `isNotEmpty`. The import of `ServerConfigUtils` has to point at `com.qualavan.android.utils`, and `DensityUtils` at `app.share`, matching what neighbouring code now imports.

I am choosing a one-for-one rename rather than rewriting the checks, for example folding the song-id check into the same negated `isEmpty` form as the sense id. The comments in the method point out that mismatch, but changing the shape of the condition is a separate decision. Keeping each call's polarity exactly as it is means the output stays identical. Those comments still name `A` and `H`, so they will read oddly afterwards and may be worth tidying.

One thing I still need to check is that `isEmpty` treats null and the empty string the way `A` did. In particular, if `A` also treated whitespace-only strings as empty and `isEmpty` does not, a blank id would now reach `Long.valueOf` and throw. A non-numeric id already throws today, and the rename does not change that. I also need to look for other call sites of `A` and `H` across the project, since this probably is not the only file affected.

A test should cover several cases. With null or empty sense and music ids, the play button gets 0 for both ids. With numeric strings, it gets the parsed values. When the source is empty, the third argument is true and the cover's click listener is null. When the source is present, the argument is false and a listener is attached.